The misc screen's user card no longer builds. The view-binding fields for that card have been renamed, and MiscFragment still refers to the old names. It uses initialsView, nameView, birthDateView, companyView, emailView, phoneView and clickArea. The fragment should be brought in line with the card binding as it now stands. The card must still show initials, full name, birth date, company, email and phone, and tapping the card must still open its action. This matters because the module cannot compile until that happens.

MiscFragment fills the user card from a UserCardBinding. It sets the initials letter and a gender-based background on a MaterialTextView. It sets the profile's full name, the birth date formatted as dd.MM.yyyy, and the company name, and it clears the birth date and company fields when those values are null. Email and phone fall back to the misc_no_data string, and the flag image is handled separately. In the view setup it attaches an r_2 click listener to a dedicated clickArea view. Binding fields across the project are being renamed together; several other bindings get new field names at the same time. The fragment still uses the old UserCardBinding names, so it will not compile.

The fix is mostly renaming to initialsText, userNameText, birthDateText, workText, emailText and phoneText, with no change to how the values are formatted or to the null handling. The click target needs more care. The binding probably no longer exposes a separate clickArea field, so I attach the listener to the binding's root instead. That makes the whole card tappable, which should match what clickArea covered, but I still need to check the layout to confirm that nothing inside the card now takes touches that used to pass through, or the other way round. ivFlag keeps its name, so I leave it alone. I also need to look for other places that use UserCardBinding through the old names.

A test should check that each field ends up in the right view. Because these are same-typed TextViews, a wrong pairing would compile without any error, for example putting the company in the email view. It should also check that a null birth date and a null company clear their views, that a missing email or phone shows the no-data text, and that tapping the card root fires the action.